Placeholder cards shown in a list never pulse. Lists bind a view before attaching it to the window, and today a placeholder bound while detached stays frozen for good. Once the view is attached, the pulse should run, and it should still stop whenever the view detaches.

In PulseCardBinder, after the time animator is set up, the code checks rootView.isAttachedToWindow. If the view is attached, it registers an AnimatorDetachListener that cancels the animator on detach. If it is not attached, it cancels the animator and does nothing more, and onViewAttachedToWindow is a no-op. A list binds before it attaches, so it always takes the detached branch, and the animator is cancelled with nothing to restart it. I will still cancel at once when the view is detached, so nothing ticks off-window. But I will always register the listener and have onViewAttachedToWindow start the animator. The alternative of deferring the whole setup would spread the logic around. One thing I still need to look at is the listener's detach path: its comment says it removes itself, which would mean a later reattach does not restart the pulse.

A Robolectric test should pin down the list order. It binds a placeholder to an inflated card_frame_layout, then calls setContentView, advances the main looper, and asserts the icon's alpha has changed. The choreographer is paused so the endless pulse runs only a bounded number of frames.